The item click listener shared by the two reading lists (the add-record screen and the records screen) lives in the androidx.appcompat.widget package under the name n3_2. Its activity reference is a field called i. Our own listeners in app.ui have to import it from a library package and read holder.i. That makes it hard to tell what the class does or which object it holds, and it puts app code inside a namespace that belongs to a library. The class should sit with the other list listeners in app.ui, under names that say what it is. Behaviour must not change.

Right now n3_2 implements AdapterView.OnItemClickListener and stores a kind and an Object i. The kind is 1 for Add_BP_Record_Activity and otherwise Show_BP_Records. On a tap it builds the edit_record_dialog. It writes the dialog's EditTexts into fields on the activity and attaches RecordActionClickListener or RecordActionListener to the update and delete buttons. DateTimeClickListener also takes it as its holder. Each of these listeners keeps the n3_2 only to reach i and cast it back to the concrete activity. Because the class sits in androidx.appcompat.widget, it has to import the app.ui listeners, and they import it back, so the cross-package cycle runs through a library namespace.

I'll move the class into app.ui, rename it RecordItemClickListener, and rename i to activity. The four imports of the app.ui listeners then go away. So do the n3_2 imports in this listener, DateTimeClickListener and RecordActionListener. Inside onItemClick the local variables are already called activity, which would shadow the new field. So the field reads inside the class become this.activity, so that each cast still takes the stored object and not the local. I could also type the field more narrowly or split it into two fields, one per activity. I'm not doing that, because that would change how both activities build the listener. This is meant to be a rename only, so the field stays Object with the same casts.

In this file the holder field, the local variable, the constructor parameter and the four holder.i casts all switch to the new type and field name. The update and delete paths are otherwise unchanged. The call sites that create n3_2, probably in both activities, still need a look and an update. Any ProGuard rules or other references to the old package also need checking. No test is likely to exist for this, so the check is that the project compiles. A manual check should tap a reading on both screens and confirm the date and time pickers, the update and the delete still work.